The work report detail bean types its year, month and attachment url fields with unclear placeholder types. The server sends plain text for these, so the values can't be read or shown as-is. They should be ordinary strings, matching the other report beans.

Right now WorkReportDetailsBean declares year and month as zz.M4147 and zz.M4148, and the nested AttachmentListBean declares url as zz.M4047. The getters return those same types. Neighbouring fields like startdate, enddate, lastReport and report are already String, so these three are the odd ones out. The JSON payload almost certainly carries them as text, and any caller that wants to show a year or open an attachment needs a String. I'm switching the fields and their getters to String rather than keeping wrapper types. That matches how WorkReportListBean, NewReportListBean and NewApproveListBean are being updated for the same year/month fields.

Callers that currently touch getYear, getMonth or getUrl probably need a look, so they compile against String. The bean's field names stay the same, so deserialization keys don't change. A test should parse a sample detail response and check that year, month and each attachment url come back as the expected strings. It should also confirm that a missing field yields null.